When I pick a font in the advanced options, say Serif with bold ticked, and press OK, the font I chose does not come back. Reopening the options window shows some other entry, and Options > Font does not keep it either. The font that is chosen and saved should be the one shown and kept the next time.

Right now both save paths write the font's face name into the settings. The advanced options dialog's OK handler does it, and so does the MainFrame handler that runs after the font dialog returns. Both call `getFontName()`. The existing comment in the options dialog already points at the problem: the face name can differ from the family name, and `loadFontSettings` looks the stored name up in the family list. With a style such as bold, the face name probably no longer matches any family. The lookup then misses and the combo box stays on whatever it was showing. I'll store `getFamily()` in both places and leave size and style as they are. That way what is saved is exactly what the family list and the font dialog expect. Changing the loader to map face names back to families would be the other route, but it is more fragile. Settings files that already hold face names may still not match; that needs a separate look.

The test needs a display, so it is skipped when headless. It loads a fresh config file from the temp directory, selects Serif with bold, and presses OK. It then moves the combo box to index 0 and reloads, and asserts Serif is shown again. Last, it feeds the saved name, size and style into a FontDialog, confirms, and asserts the family is still Serif.